The parameter and field names that hold the AppHelper in the token-refresh code are misleading. They are called "repositories" even though the code only uses the helper to refresh tokens and save the new session. The names should say what the object is for in this spot, so the refresh flow is easier to read and maintain. Behavior must not change.

Right now saveRefreshedTokens takes an AppHelper named repositories. It casts repositories.secondary to RefreshTokenCall and calls refresh with the session's refresh token. It builds a new SessionStore.Tokens that carries over ad and rol, and probably the other user fields, from the current session. It then casts repositories.primary to SessionStore, saves the new tokens and returns the new access token. SaveRefreshedTokens, the block that AppHelper.fetchSession runs on the IO dispatcher, keeps the same helper in a private field, also named repositories, and passes it through in invoke. The name hides the role the helper plays here, which is refreshing tokens. I'll call it tokenRefresher in the function parameter, the class constructor property and the invoke call.

This is purely a rename. The casts, the refresh call, which fields are carried over and the return value all stay as they are. Because the property is private and the function is internal, callers are only affected if something passes these arguments by name. That still needs a check. In the same spirit, the continuation's stateMachine field becomes coordinator. Existing tests of the refresh path should pass unchanged: the refresh token goes out, only the tokens are taken from the response, the other session fields are kept, the result is saved and the access token is returned.